After paying for a public-interest order, the app never learns whether the payment went through. Checking an order's pay state today just fetches the list of pay types again and ignores the order number. The check should query the actual payment status of the given order and report it to the view, so the payment can be confirmed.

In this presenter, requestPayOrderState(orderNo) is a copy of requestPayTypeData. It calls getPayType(7), ignores orderNo, and hands a PayOrderWayBean.DataBean to getView().getPayTypeData. The comments on both methods say this: the two calls fetch the same list. So a caller that wants the pay state after a WeChat payment gets the pay-type list again and never sees a confirmation. I fix the method itself rather than add a new one, because the name, the contract method and the orderNo parameter already describe the right job. I change it to call goPayOrderPayState(orderNo) with a ProgressObserver of PayOrderStateBean.DataBean and pass the result to getView().getPayWechatConfirm. The RxSchedulers.observableIO2Main(getView()) compose stays as it is.

I still need to check that goPayOrderPayState exists on the retrofit service and that the view contract declares getPayWechatConfirm taking PayOrderStateBean.DataBean. Nothing else changes with it, so those are probably already in place. I also remove the comments that describe the old duplication. requestPayTypeData keeps sending pay-type code 7. A test should check that the given orderNo reaches the state endpoint and that success calls getPayWechatConfirm, not getPayTypeData.